The announcement handling in the online menu parses ids and trims dates through helpers with unclear names (x.p_2.l0, x.i_2.I0). A reader cannot tell that these mean "parse an int or give null" and "take the first N characters" without opening them. Other parts of the app use the same helpers for ids, sizes, chat text and release notes. All of these call sites should use the standard, readable Kotlin string functions, so the intent is obvious and every file parses the same way. Behaviour should not change: unparsable ids still count as 0, and dates still keep their first 10 characters.

Today the announcement code walks the JSON entries in three places. In each place it reads "id" as text and turns it into an Integer through x.p_2.l0, and a null result falls back to 0. The first loop builds the displayed lines. It also cuts postedAt down to a date with x.i_2.I0(postedAt, 10), and it marks an entry new when its id is above game.lastAnnouncementId. The second loop finds the maximum id. The third counts unread entries above lastAnnouncementId. All the logic around these calls is sound; the only problem is that the helper names say nothing about what they do.

The call sites make the meaning plain. l0 returns an Integer that may be null, and its result is checked against null. I0 takes a string and a count and yields a prefix. These behave as StringsKt.toIntOrNull and StringsKt.take. I will call those directly. I will not write local wrappers around the unclear helpers, because that only moves the naming problem somewhere else. The same swap applies in the other files that share these helpers. There, m0 becomes toLongOrNull for the room seed and the update size. J0 becomes trim, A0 becomes isBlank and C0 becomes lines, in the update notes, the submit form and chat sending. In SubmitAction the import of x.i_2 goes away because it is no longer used. The other files still need a look for any leftover references.

The edge cases should stay as they are. An absent or unparsable id still becomes 0, so such an entry is marked new only when lastAnnouncementId is below 0. Ids that overflow Int parse to null and therefore to 0. This depends on l0 really matching toIntOrNull on signs and whitespace, which I should check against its body. take(postedAt, 10) on a string shorter than 10 returns the whole string. The empty-string fallback for a missing postedAt is kept. The unread counter still throws only if the count passes Integer.MAX_VALUE.

A test should feed announcement JSON that has a numeric id, a missing id, a non-numeric id and an id too big for an Int. It should check that the new prefix, the computed maximum and the unread count all match the 0-fallback rule. It should also check that a postedAt shorter than 10 characters and one longer than 10 both produce the expected date text.